On the music topic screen, the topic lists misbehave when the search box is used. Each clearing of the keyword reloads the official topics and piles up another listener, and these listeners are tied to the host activity, so they can outlive the screen. Also, a slow search reply for an old keyword can still arrive late and add its topics to the list for the current keyword. Only the latest query and the latest official-topic load should update the lists.

Right now getOfficialTopic asks mViewModel for a fresh LiveData and observes it with requireActivity() as the owner. doSearch calls it every time the trimmed keyword is empty, so every clear adds another observer. None of them is ever removed, and each one lives as long as the activity, not the fragment. They can all fire into the fragment's views, such as mOfficialTopicRv, and could run after the fragment is gone. I plan to keep the last LiveData in a field, call removeObservers(this) on it before observing the new one, and observe with the fragment as owner. Using the fragment rather than viewLifecycleOwner keeps the removeObservers call matching the owner. The LiveData type is unclear to me, so a wildcard LiveData field is enough.

The keyword path has a race. getTopicByKeyword calls back asynchronously, and its result is appended to a list that was cleared when the keyword changed. A late reply for an older keyword therefore mixes stale topics into the current results. A simple sequence counter is enough: bump mSearchSeq at the start of every doSearch, including the empty-keyword branch, so pending replies are dropped once the box is cleared. Then, inside post, ignore any result whose captured number is no longer current. Tests should pin down that typing, clearing and typing again leaves a single official-topic observer. They should also check that an out-of-order reply for an earlier keyword does not change the displayed list.